The profile screens are harder to read than they should be. In the other-user info screen, two callback parameters are named `isRefresh` even though they carry a different meaning. One of them shadows a field of the same name that actually chooses the refresh mode, which makes the load handler easy to misread. Other names are also vague: a dialog builder with a stray numeric suffix, a helper called `start2`, and redundant local copies made only for anonymous classes. I want clearer names with no change in behaviour.

In OtherInfosActivity, `onOtherInfoLoaded` takes a boolean parameter called `isRefresh`, and the class also has a field `isRefresh`. The existing comment says the field, not the parameter, chooses the mode, because the field is set by whichever delayed request ran last. The body therefore has to write `this.isRefresh` to get past the shadowing parameter. That is fragile: anyone who later writes a bare `isRefresh` gets the parameter without noticing. The boolean probably reports whether the request succeeded, so I'll rename it `success` in both `onOtherInfoLoaded` and the empty `onCollectSuccess`. Before I do, I need to check the rest of the method body for any bare `isRefresh` reference. Such a reference currently means the parameter, and after the rename it would silently switch to the field. The dialog builder `builder2` has no `builder` beside it, so I'll drop the suffix.

In UpdateInfosActivity, `PersonChoiceActivity.start2` tells a reader nothing. I'll rename it `startForResult`, because both the industry and city pickers use it to get a choice back. This means changing its declaration and every other caller, which I still need to find. The `final` copies `temp` and `text` exist only so anonymous classes can capture values, and `takeCamera` and `takeAlbum` only hold a literal. `tv` and `options` are never reassigned, so the anonymous classes can use them directly as effectively final. That relies on a Java 8 or newer source level, which I should confirm in the build config.

Renaming is less risky than restructuring here, because none of the control flow needs to move. Tests should pin the current behaviour. A late reply to `onOtherInfoLoaded` should still be handled under the mode held in the field, whatever the boolean says. The WeChat dialog should still copy the ID to the clipboard and offer the same two buttons. The sex, birthday and avatar pickers should still submit the same values.